The `Bounds` method that shifts a rectangle by an offset is named `setPosition`, but it adds to x and y rather than assigning them. Call sites in skill effects and sprite animation read as if they place the box at an absolute point, which invites misuse. The method should be named for what it does, and every caller should be updated so the build still compiles and behaviour stays identical.

In `Bounds`, `setPosition(int originX, int originY)` does `x += originX; y += originY`. Its own doc comment already says it "moves the rectangle by the given origin". In `SpriteAnimation`, several methods fill a temp bounds, mirror it horizontally when facing left, and then call `temp.setPosition(x, y)` to move it to the owner's coordinates. That only works because the call adds the offset. Someone reading it as an absolute set could "fix" the mirroring or pass the wrong coordinates. I'm renaming the method to `translate` instead of changing it to assign. Assigning would break every caller, because each one builds a box relative to a local origin and needs the offset applied. I'm also not keeping a deprecated alias, since a second name for the same thing is what caused the confusion.

Because the method is renamed, every caller has to change at once or compilation fails. That covers the six spots in `SpriteAnimation`, plus `SkillEffect` and `SortedTargetEffect`. I should search the project for any other `setPosition` call on a `Bounds`. A test should pin down that `translate` shifts a box already at a nonzero x/y by the given offset, and that a mirrored box ends up at the same place as before.